The Settings entry in the home screen's side drawer does nothing when tapped. The same is true of the Settings entry on the MORE tab. Users who want to change their password have no way to reach that screen from either menu. Both Settings entries should open the password-change screen, just as the other menu entries open their own screens. The MORE tab's documentation should no longer list settings among the entries that do nothing.

In HomeActivity, the onCreate setup builds an array of clickable views and gives each one `this` as its click listener. The side-menu entries in that array include profile, transaction history, rewards, business, events, feeds, help chat, address, privacy policy and logout, but not `sideMenu.settingsLayout`. It never gets a listener, so a tap on it is ignored. `onClick` compares `v` against each menu view in an if/else chain, and it has no branch for settings either.

The fix follows the pattern already in place. I add `sideMenu.settingsLayout` to the clickable array. I then add an `onClick` branch that starts `ChangePasswordScreen` (from tabmore.settings) with a plain Intent, the same way `myAddressLayout` starts `MyAddressScreen`. That needs one import.

I place the branch before the logout check. Logout alone is gated by `FUtils.testClique(2000)`, and settings should not share that guard, because it is an ordinary navigation, like the entries around it.

The MORE tab's `settingLayout` has the same gap. That fragment gets a matching listener and branch, and its class comment changes so that settings is described as opening the password change rather than being listed among the no-op entries.

Tests should pin down that tapping the drawer's settings entry starts `ChangePasswordScreen`, and that the MORE screen's `settingLayout` does the same. The existing drawer test is being reworked around a tap helper and a drawer-slide helper, so the settings entry can go into its entries table, checked by the started activity's class name.